The hand-written binding base classes, such as RefundRefuseAgainBaseBinding, take a constructor parameter of an unclear type, android.databinding.e, not the library's DataBindingComponent. They should build against the real data binding API, and each concrete layout binding should not have to handle field-change callbacks it never uses.

RefundRefuseAgainBaseBinding extends ViewDataBinding and passes its first constructor argument straight to super. That argument is typed as android.databinding.e, a name whose meaning is unclear. ViewDataBinding's constructor expects a DataBindingComponent, so I will type the parameter that way. The other binding bases get the same fix: GoodsNatureBinding, SelectableItemBinding, RefundInputNoBaseBinding, OrderActionBinding and others. The view fields and their assignment order stay the same.

ViewDataBinding also declares onFieldChange(int, Object, int) as a hook for observable field changes. These bindings only hold plain fields like refundDetails and register no observables. I will implement onFieldChange once in each base class and have it return false, so no rebind is triggered. The other option is to make every concrete subclass implement it, which repeats the same no-op many times. The subclasses and their bindings arrays probably need a check so they still call these constructors with matching arguments. A test should inflate one of these layouts and confirm the views bind and setRefundDetails works without errors.